The JS debugger URL filter test builds `JSDebuggerUrlFilter` by hand and calls `applyFilter` on it directly. So it passes even when the plug-in's registrations fail to load, or when the filter never reaches a real project console. The test should check what a user actually sees. The plug-in has to load without failures. Text printed into a project's console must turn local URLs (localhost, 127.0.0.1) into debugger-starting links and leave other URLs alone. Clicking such a link must behave as before. That way a broken registration fails the test instead of slipping through.

The test `onlyLocalUrlsGetTheDebuggerLink` creates a `JSDebuggerUrlFilter` for a `MockProject` and feeds it lines with a fake end offset of 100, 50 or 60. It then checks highlight offsets and the `JSDebuggerStarterHyperlinkInfo` URLs on the result items. The click tests build a `JSDebuggerStarterHyperlinkInfo` themselves around a counter. None of this depends on the plug-in descriptor. If the filter's extension registration breaks, the filter never reaches a console, and the test stays green. That is the gap I want to close.

My plan is to load the plugins once, with `PluginManagerCore.loadPlugins()` in a static initializer. I'll assert that the plugin "com.intellij.javascript.debugger.attach" reports no failures from `getFailures()`. Then I'll exercise the filter through a real `ConsoleViewImpl(project, true)` the way the host would. That means printing text as `NORMAL_OUTPUT`, flushing deferred text, and reading links back with `getHyperlinkAt(offset)`. This proves the console picks up the filter through its registration rather than through my direct construction. The sibling tests for Apache config and the HTTP client are moving the same way, loading plugins and asserting no failures. I'll keep them consistent.

For the text I'll reuse the three earlier cases in one multi-line string. The first line is "Listening on " plus the localhost URL. The second has example.com and an https localhost on port 8443. The third has example.com followed by the 127.0.0.1 URL with a trailing period. I'll compute offsets with `indexOf` and `lastIndexOf` instead of hard-coding them. The checks are these:
- The local URL resolves to a debugger link carrying that URL.
- The character just before it has no link at all, which pins the start boundary.
- Neither example.com occurrence is a debugger link.
- The https localhost URL is not a debugger link either.
- The 127.0.0.1 link reports "http://127.0.0.1:8080/app" without the trailing period.

The non-local URLs may still get ordinary links from other filters, so I'll assert `instanceof` is false rather than null. The old test said `applyFilter` returned null for the line containing https://localhost:8443. I'm keeping the expectation that it gets no debugger link, and I won't assume a generic link is absent.

The click tests need some restructuring. I'll split `click` into two overloads. `click(int)` prints "Listening on " plus the URL into a fresh console and takes the debugger link at offset 13, where the URL starts. `click(HyperlinkInfo, int)` does the event-queue dispatch exactly as before. The modifier tests using `controlMask()` then exercise the link the console itself produced.

`plainClickOpensTheUrlAndHintsOnceUntilSwitchedOff` still needs to count URL openings. A console-produced link would open a real browser. So in that one test I'll construct `JSDebuggerStarterHyperlinkInfo(URL, p -> opened++)` directly and pass it to the two-argument click. I'll add a comment explaining that the counter stands in for the browser there.

Imports change accordingly. `Filter` goes away, and `ConsoleViewImpl`, `ConsoleViewContentType` and `PluginManagerCore` come in. Two small helpers, `print` and `debuggerLink`, keep the test readable. I still need to check that `ConsoleViewImpl` works against a `MockProject` without an editor being realized. Beyond that, `getHyperlinkAt` has to see results after `flushDeferredText`, which may depend on filters running synchronously in this setup. If it doesn't work, the test fails loudly rather than passing vacuously, which is acceptable.